The notification settings screen does not build against the current request class: the callback that receives the loaded settings list no longer matches what the loader declares. It needs to build again, so the screen can load the settings, show them grouped, and send toggles.

The anonymous `RequestNotificationsSettings` in the activity overrides `handleResult` with a parameter of `BaseResponse<List<NotificationSettingsResponse>>`. The loader's parameter type probably reaches Java as `List<? extends NotificationSettingsResponse>`, which is how Kotlin's read-only `List` appears there. If so, the present method no longer overrides, and the `@Override` fails to compile. I could widen the loader's declaration instead, but that would change every caller. Matching the wildcard in this one override, and in the local `settings` variable that holds `response.getResponse()`, is smaller. The grouping code only reads the list, so `CollectionsKt.sortedWith` still accepts it.

The null handling stays as it is. A null response or a null list returns false, and the adapter keeps its previous list. A test should serve two settings in different groups and expect four rows. It should check that the higher-priority group comes first, with Security ahead of Wallet. Turning the "Logins" switch should POST only that setting's name and new state.